Some local variable names in the device info detail screen are hard to read. `cl_memory` uses a snake_case layout-id style instead of Kotlin camelCase, and `res1` says nothing about what it holds. Rename them so the code reads clearly and follows Kotlin conventions. Behaviour must not change: the storage section still appears, and the MAC address text comes out exactly as before.

In the storage branch, `cl_memory` holds the ConstraintLayout found by `R.id.cl_memory_id`, and the code only uses it to set its visibility to VISIBLE. I'm renaming it `memoryLayout`, a camelCase name that says it is the layout for the memory section. The layout id stays as it is, because that resource name is probably referenced from XML and should not change in a readability cleanup.

In the MAC address code, `res1` is a StringBuilder. Each byte of `macBytes` is appended with `%02X:`, the final colon is deleted when the builder is not empty, and the result is returned, or "Unknown" when it is empty. The name `macText` states its purpose. I'm renaming every use inside that block and leaving the logic alone: the format string, the `deleteCharAt` on the last character, the `isNotEmpty`/`isEmpty` checks and the IOException handling all stay the same. I'm not turning this into a `joinToString` rewrite, since that would be a behaviour-level change mixed into a rename. Both variables are local, so nothing outside these scopes needs updating. A test should confirm that a known byte array still produces uppercase colon-separated pairs, and that no bytes still gives "Unknown".